The upward layerer's setter and field for the edge filter are named `setGraph`/`graph`. That is misleading: the value is a filter that decides which upward edges to honour, not the graph being laid out. The name should say what it is, so callers stop confusing it with the input graph.

`UpwardLayerer` keeps a `DataValue` named `graph` and exposes it through `setGraph`. Inside the class it is only asked `contains(e)`. That happens when counting upward edges in initCounts, when counting off targets while draining the queue, and in `isPendingEdge`. In `HierarchicLayouter` the value passed in is `layerFilter`, once in the constructor and again before assigning layers. So the name "graph" clashes with `setInputGraph` and with the layouter's own `this.graph`, even though the value really acts as an edge filter.

I'm renaming the field and setter to `layerFilter`/`setLayerFilter`. I'm not adding a second setter or keeping a deprecated alias, because a plain rename keeps one obvious entry point. Behaviour stays identical. I also fix the class comment ("graph filter" becomes "layer filter"), update both call sites in `HierarchicLayouter` and the helper in `UpwardLayererTest`, and probably grep for any other `setGraph` callers. The existing tests should pass unchanged apart from the renamed call.